The back stack's coordinator interface and its implementation still declare their start-transition and job types with the opaque names g0_2 and h0_2. Nearby code is moving to the standard kotlinx.coroutines Deferred type. The back stack should expose plain Deferred values too, so callers such as CollapsingHeadFragment's TransitionCoordinator line up and the signatures are readable.

Right now BackStack's inner interface declares getJob() as returning h0_2<*>. The implementing class overrides getStartTransition() as g0_2<*>, returning headDeferred, and getJob() as h0_2<*>, returning job. The job is built through b9.c_2.a on GlobalScope. Those type names are unclear, and they no longer fit CollapsingHeadFragment.TransitionCoordinator, which is being changed to declare getStartTransition() as Deferred<*>. An override that still names g0_2 would stop matching that contract. So I switch these return types to Deferred<*> and replace the ic imports with kotlinx.coroutines.Deferred. The GlobalScope and joinAll imports stay.

I'm changing only types here. The bodies of isActive, cancel, setFragments and the job construction stay as they are. I still need to check that whatever b9.c_2.a returns, and headDeferred itself, are really Deferred values, and that every caller of getJob() compiles against the new type. A test should confirm that getStartTransition() still hands back headDeferred and that getJob().isActive tracks isActive().